Several Robolectric test classes, the parent corner test, the chapter viewers test and the dashboard-related test among them, each carry their own copy of the same setup and navigation code. That code starts and stops the stub server, selects class "1", reads books.json, installs the EN_C1 book into the database and files dir, fixes media duration, and walks shelf → chapter list → dashboard, along with small helpers to read text, lay out lists and wait for the next activity. The copies drift and make every new test long. The tests should share one place for these steps, so each test class only states what is particular to it, with unchanged behaviour.

Right now ParentCornerTest does everything itself. In setUp it starts StubServer and builds a DataBaseHelper. It sets SELECTED_CLASS to "1" through PreferenceHelper. It parses books.json from the stub.data directory and picks the EN_C1 row into the row field. It inserts all books, calls isbnVerify for that row's isbn, copies books/EN_C1 into filesDir/EN_C1, and sets a ShadowMediaPlayer media info provider of 3000 ms. An @After stops the server. At the bottom of the class it keeps private text, row, layout, start, next and copy helpers. openParentCorner builds BookSelectionActivity, calls mFirstScan on the first book for class "1", clicks the first chapter card and starts DashBoardActivity. ChapterViewersTest and the dashboard test hold near-identical copies of the same helpers and setup, which is the duplication I want gone.

I'll move the shared steps into one final utility class of static methods, TestSteps, and import them statically so the call sites read the same as before. It will hold the server as a JUnit rule, the book row lookup, book installation, mediaLasts, opening a chapter down to the dashboard, and the view helpers text, row, layout, list, start and next. I'm choosing a rule over a base class with @Before/@After. A shared superclass would fix the order of setup across classes and tie them to one hierarchy, while static steps let each test pick what it needs. The rule returned by server() is an ExternalResource that starts StubServer in before() and stops it in after(). It wraps the test's @Before and @After, so the server is up before setUp runs and is still stopped when a test fails. That replaces the @After tearDown here.

The order of setup in this class must still work. row = book("EN_C1") only reads the JSON, so it can come first. installBooks(db, "1", "EN_C1") has to do what setUp did inline: set the selected class, insert the whole book list, verify the isbn and copy the unpacked book into filesDir. The copy matters because AppZipFileManager expects books under filesDir/<book_code>/. Each test then still opens a book whose files exist locally. The create listener that captures the MediaPlayer into the player field stays in this class, since only it uses the field.

openChapter("1", 0) needs to repeat the shelf walk exactly as before. That means taking the first BookSelectionDetails for class "1", calling mFirstScan, waiting for ChapterListActivity via start, clicking row 0's mCardView and returning the started DashBoardActivity. openParentCorner then only clicks mRelativeLayoutRight and starts ParentCornerView. statuses switches to list(screen). That helper should find mRecyclerView and lay it out, so the adapter is read after layout just as it was.

next keeps the same waiting behaviour. It idles the main looper, checks for a started activity, and sleeps 50 ms, up to 100 tries, before throwing an AssertionError. The tests rely on that waiting, so the loop should move unchanged. After the move, several imports here go unused: JsonArray, JsonParser, BookSelectionDetails, PreferenceHelper, ResponseString, the java.nio classes, Stream and After. I'll drop them and add Rule and ExternalResource. Anything this file still uses directly stays, such as the touch helper and assertPlays.

No new behaviour needs testing here. The point is that the existing ParentCornerTest, ChapterViewersTest and dashboard tests still pass unchanged in their assertions after the move. Those runs show that the shared installation, navigation and server lifecycle match what each class did on its own before.